NewPasswordActivity no longer compiles against the reworked BaseActivity and the regenerated PasswordBinding. It should build again and behave as before: the toolbar stays hidden in both temporary-password flows, shows in every other flow, and the screen keeps inflating activity_new_password.

The screen currently supplies its layout through an overridden layoutId property. It also sets binding.toolbar visibility directly, making it INVISIBLE for TEMP_PASSWORD_PARTIALLY_REG and TEMP_PASSWORD_FORGOT_PASS and VISIBLE otherwise. Sibling screens such as ForgotPassOrSetMobileNoActivity now override getLayoutId() as a function, so the base class probably declares it that way now. The regenerated binding also appears to expose toolbar as nullable, probably because some layout variant lacks it. Both mismatches break the build.

I'll switch to overriding getLayoutId() returning R.layout.activity_new_password, the same shape the other activities use. For the toolbar I'll use safe calls rather than !!. If a variant has no toolbar there is nothing to show or hide, and that shouldn't crash. The flow conditions stay as they are. A test should check toolbar visibility for each FlowType and confirm the activity inflates without a toolbar present.